On the other-inbound screen, scanning a lot whose details the service cannot give, or whose reply cannot be read, still changes the table. The lot scanned before it can vanish in out mode, and the red error is covered by a blue "物料条码扫描成功!". A reply with several lots can leave some of them out, and a cleared screen keeps a blank row in the working list. A failed detail lookup should leave the list alone and show only the error. Each lot in a reply should be judged on its own, clearing should leave the list empty, and overlapping scans must not tangle.

Today GetLotDataForOtherIN puts the service reply into the shared field result and parses it into lotDetails. When the call or the parse throws, it sets ErrorMsg and sends message 99, but result and lotDetails keep whatever they held. gridBarCode then goes on as if it had fresh data. If the JSON was unreadable, lotDetails still holds the previous scan's lots. In out mode the loop finds that earlier lot in otherInDataList and removes it, then sends message 4, whose blue success text replaces the red error. A scan of N1 in in mode, a switch to out mode, then a scan of N4 with an unreadable quantity shows exactly this.

I want a failed lookup to leave no reply at all. The catch block will clear result to an empty string, and gridBarCode will return straight after the lookup when result is null or empty. I considered checking lotDetails for null instead, but that field is not cleared on failure and still holds the old lots, so that check would not stop anything. An empty result covers both a failed call and a failed parse with one rule, and it means message 99 is the last thing the screen shows.

While reading gridBarCode I see that isExists is declared once, outside the loop over lotDetails. After one lot matches a row already in the list, the flag stays true for every later lot in the same reply. The add step is probably guarded by that flag, so later new lots are skipped in in mode. Moving the declaration inside the loop makes each lot start as not yet present.

gridBarCode also calls smartTable.setTableData from the thread it runs on, which is probably a worker thread. Views should only be touched on the main thread. I'll take that call out of gridBarCode and make handler case 4 set tableData before it moves focus and shows the success text. The lookups themselves run on threads that share result, ErrorMsg and lotDetails, and a fast second scan can start one while another is still going. I'll mark CheckStackCode, CheckLotNoForOtherIN, GetLotDataForOtherIN and OtherIn synchronized so those calls run one at a time. That is the simplest way to stop their writes to the shared fields from mixing. The search and other-out screens are getting the same treatment.

The clear routine adds an all-empty OtherInData to otherInDataList so that the table has a row to draw, which leaves the list at size 1 instead of 0. That blank entry probably ends up in the comma lists that OtherIn builds, and it sits beside real scans. I'll keep the blank row for display only by handing TableData a singleton list holding it, and leave otherInDataList empty. The comment that says the list size is 1 has to say 0. I need to check that nothing later writes into tableData's backing list, because a singleton list cannot be changed. The next scan's gridBarCode probably builds a new TableData from otherInDataList, but that still needs a look.

The test should scan stack A1 and lot N1 in in mode, switch to out mode, then scan N4, which passes the check but whose details cannot be read. It should see the red parse error and still find the single row A1/WH1/N1/5.0. It would also help to cover a reply with two lots where the first is already listed, and to confirm that a scan after clearing produces exactly one row.